In the create-volume wizard, a volume name typed with leading or trailing spaces is used exactly as entered. The stray whitespace then ends up in the name handed on for volume creation and in the filesystem label derived from it. Surrounding whitespace should be ignored, so that " data " behaves like "data" throughout.

In actOnNext, CreateVolumePage2 reads cvp1.getVolumeName() into volName and uses it for its own checks. It then calls cvp1.getVolumeName() again when passing the name to m_parentHandle.setVolumeName and when calling m_parentHandle.fs.updateFSLabel. None of these reads strip whitespace, so padding from the text field flows unchanged into the stored name and the FS label. What the checks between those points do with volName still needs a look.

I'll trim once, where volName is first read, and use that one variable for both the setter and updateFSLabel. Trimming at each call site would leave three separate reads that can drift apart. One value keeps the stored name and the label in agreement. A name made only of spaces becomes empty after trimming, and I need to confirm the existing handling of volName rejects an empty name. A test should enter a padded name and assert that both the stored volume name and the FS label come out trimmed.